The auto-scrolling view's public start and stop methods are called startAnimation and stopAnimation. These names are easy to confuse with the View framework's own animation calls, especially for the refresh header being built now. They should become startPlay and stopPlay, with unchanged behaviour.

AutoPlayView's no-argument startAnimation builds a ValueAnimator that runs from 0 to imageWidth and scrolls the view to each offset, so the looping image seems to move without end. stopAnimation cancels the animator when it is running and started. The inherited View.startAnimation(Animation) takes a parameter, so the two do not clash, but both names appear on the same object. A reader or IDE completion can easily pick the wrong one. I am renaming them to startPlay and stopPlay because that says what the methods do. Adding wrappers or keeping the old names as aliases would leave the confusion in place.

This is only a rename. Both method bodies stay as they are. The comment that tells callers to stop before starting again needs to refer to stopPlay. I still have to update every caller across the project. The new FLowRefreshHeader probably drives this view from its state callbacks, so I need to check that class. A test should confirm that startPlay starts the scrolling animator and that stopPlay cancels it.